Nothing checks how the shopping mall index is read when a promotional activity has exactly one picture. We want that case pinned down, so a regression cannot drop the activity's picture or lose the category list and leave the mall front page empty.

`ShoppingMallIndexVO.parse` takes a context and the raw response text. It reads `data`, which holds `stores`, `activitys` and `types`. It exposes the parsed activities through `getmShoppingMallActivityModselList` and the categories through `getmShoppingMallTypesModelList`. An activity carries a `pics` array, but its model exposes a single `getPic`. A one-element array is the edge where that mapping could go wrong: an off-by-one, or an assumption of several pictures. It could also stop parsing partway and take the `types` that follow down with it. I still need to look at the parser to see how it picks the picture. Nothing in production code needs to change for this; the gap is coverage.

I'll add one test that parses a minimal response with a null context and an empty `stores` array. It has one activity whose `pics` holds only `a.png`, and one type named 精选. The test asserts that the first activity's picture is `a.png` and the first type's name is 精选. The non-ASCII name also checks that text comes through intact. Checking both lists is what shows the whole index survives, not just the activity.